The conversion from a published data bean to a reply bean no longer fits the reply bean it builds. The reply bean's fields are now plain Kotlin properties, and this code still calls them through setter methods. The conversion should fill the same fields the same way, so that a freshly published reply still shows correctly in the comment list.

Today `toReplyBean` builds a `ReplyBean` and fills it through `setText`, `setAvatar`, `setCommentId` and the other setters. It copies `commentId` into both `commentId` and `mainCommentId`. When `ipLocation` is empty or absent it uses the localized `ip_location_unknow` string. `CommentBean` declares its fields as Kotlin `var` properties, such as `ipLocation`. `ReplyBean` is probably built on `CommentBean` or is moving the same way. Kotlin code has to use property syntax on Kotlin properties, so the setter calls should become assignments. Keeping a Java bean with hand-written setters only for this caller would be the wrong direction.

I will assign each property directly and keep the mapping as it is: the same source for each field, `commentId` still written twice, and the `TextUtils.isEmpty` check still choosing the unknown-location text. One point needs a look: if `ipLocation` on the bean is a non-null `String` and the source is nullable, the else branch may need a non-null value. The other callers of `ReplyBean`'s setters also need checking. A test should check every mapped field, and that a null or empty location gives the unknown text.